The classic checkout test proves that payment, address and invoice choices reach the placed order, but it never checks the money. A wrong goods, shipping or total figure on the checkout screen, or a wrong amount charged on the order, would pass unnoticed. The checkout should be pinned to show goods ¥25.00, delivery ¥10.00, total ¥35.00, and the order should record 35.

Right now the test opens checkout, waits for the payment label to read 货到付款, and checks that the address contains 龙岗大道1号. After that it switches payment to Alipay, places the order and reads the second entry of the stub server's classicOrders for the invoice name and PayTypeID. Nothing looks at the bottom summary views or at the order's SOAmount. The amounts are what a customer is charged, so they belong in the test. The cart totals 25 in goods, and home delivery is probably 10 on the stub server. I would assert the exact strings in checkout_bottom_productamount_value, checkout_bottom_shippingamount_value and checkout_bottom_amount_total_value, including the ¥ sign and two decimals. That catches formatting mistakes as well as arithmetic ones.

I read the amounts after the waitFor on the payment text, so the checkout data has loaded before I look at them. On the placed order I compare SOAmount to 35.0 with a 0.001 tolerance, since it is a double. This ties the figure on the screen to what the order actually records. That matters because a screen total and the order amount are probably computed separately, and they could drift apart without either being wrong on its own. No production code needs to change for this; it only adds assertions.